Across the search code, local variables and parameters have meaningless names such as s, b, c, d and arg0. This makes the search flow hard to follow and maintain. They should get descriptive names that say what each one holds, with no change in behaviour.

In preformSearch, the selected book paths are copied into an array named s and passed to SearchResultDialog.newInstance together with searchWord and the ignoreDiacritics state. The name s tells a reader nothing, even though the comment above it explains that these are book paths in adapter order. I'll rename it bookPaths so the call reads on its own. The same cleanup runs through the related search classes: c/d in startInternalSearch become book/searchWord, s becomes snippet, b becomes stop, and the arg0 names become params, parent, query and newText.

This is a pure rename of a local variable, so I won't touch the toArray call, the argument order or the dialog tag. The only risk is missing one use of the old name, and the compiler would catch that. There is no new behaviour to test. It is enough to check that the build succeeds and that an external search still opens the result dialog with the selected books.